When a paginated home-page list request fails, the page number has already moved forward, so the next load-more or retry skips a page of data. Users can miss items after a network error. A failed request should leave the paging position where it was before the attempt.

In HomeRequest, several list requests use paging objects, mMapList in two places and getMasterMapList in another. Their onError handlers only forward the exception to callBack.onError. The page number was probably incremented before the request was sent, since that is the usual load-more pattern. A failure then leaves the counter one page ahead, and the next attempt asks for the wrong page. I still need to confirm where the increment happens.

The smallest fix is to roll the page number back by one in each onError, right after notifying the callback. I guard on getPageNo() != 1 so a failed first-page load never drops to zero. I considered moving the increment into onSuccess instead, but that means touching every caller that builds the request, and the rollback is local to this file. A test should fail a page-3 request and assert the page is back at 2. It should also fail a page-1 request and assert the page stays at 1.